The manage-account screen's events are named backwards. The action button sends an event called "dismiss error" but starts saving the default account. Closing the error dialog sends "set default account". The names should match what each action does, so the reducer and tests read correctly.

In ManageAccountViewImpl, the error dialog's dismiss listener calls eventSubject.onNext(SetDefaultAccount). Its comment says this fires on every dismissal, including from onDetachedFromWindow. Meanwhile, clicks on binding.actionButton map to DismissError. The rules test drives the set-default flow with manage(model, DismissError) and expects setDefaultAccountInProgress and a single SaveAccountEffect(account). So the behaviour hangs together, but every use swaps the two names. Anyone reading the reducer or the view would assume the dialog's close persists the account. I'll swap the names at each use site rather than touch the behaviour. The button emits SetDefaultAccount, the dialog dismissal emits DismissError, and the test imports and sends SetDefaultAccount.

The reducer's branches probably need the same swap so the test still sees SaveAccountEffect. I still need to check that, and any other emitters or matchers. Both objects' CREATORs read one int marker and return the singleton, so only their doc comments and style differ. The test should pin that SetDefaultAccount alone starts the save, and that AccountResult.Pending still sets setDefaultAccountError.